BodyStatsItem does not match the list-item API its base class expects. It overrides l() and a() instead of getLayout() and bind(), and it reaches the date formatter through an instance accessor. The item should plug into the Groupie item contract like its sibling items again, so the rows build and bind correctly.

Right now BodyStatsItem overrides l() for its layout and a(viewHolder, position) for binding. Those names don't say what they do. Sibling items such as TitleItem, BiographyHeader and RowItem are moving to the Groupie-style getLayout() and bind(), so this item has to follow or its overrides will no longer line up with ModelItem. The layout stays ResourceIdsSecondary.detail_rows. The body of bind keeps doing what a did: bind DetailRowsBinding, resolve colorRes, and put the formatted birth date on titleView.

The date call also changes. It goes from AppDateFormatter.instance.formatSlashDate to calling formatSlashDate on AppDateFormatter directly. That probably means the formatter is now a Kotlin object, so I should check that and that no other callers still use instance. I'm renaming the methods rather than adding aliases because the base class defines the contract, and keeping both names would be ambiguous. A test should bind the item and check two things: titleView shows the slash-formatted birth date, and getLayout returns detail_rows.